The auto recorder no longer lines up with the shared Recorder contract: its method names differ from the ones the other recorders (such as PcmRecorder) are being brought in line with, so it cannot be used interchangeably with them. Bring the auto recorder's public methods in line with that contract, so callers can drive any recorder through the same calls and progress reporting.

Today AutoRecorder exposes stop, scaleVolume, isEnabled, isRecording, start(context, path, listener), getElapsedMillis and getFile. PcmRecorder is being moved to the same method set: the Context-only start, isConnected, startRecording, getRecordedDuration and getRecordFile. The listener types are converging on RecordListener, and AbstractRecorder.Callback now extends it. So AutoRecorder has to take the same names, or it stops satisfying the interface. I am only renaming. The bodies stay as they are: the Context-only method still sets cancelled and calls stopAutoRecord, isAvailable still asks SwissAudioManager whether a device is connected, isConnected still returns the recording flag, and getRecordFile still wraps the writer's file and stops auto record. The internal volume call inside the write loop moves to getVolume, which still passes the value through unchanged.

The names do not match the behaviour well. A method called start that cancels, and isConnected returning whether recording is active, read oddly, and PcmRecorder has the same mismatch. Whether those names are right needs a look at the interface, not a workaround here. Every caller that used the old AutoRecorder names needs updating. A test should check that startRecording reports elapsed time and volume through the listener. It should also check that the Context-only start sets cancelled and calls stopAutoRecord, and that getRecordFile returns the writer's path.